When bus code 34 (VIP opened) fires, the account manager screen just reloads its account list. A login that was waiting on payment is never concluded, so the user stays stuck in that pending state. A true event on code 34 should end that waiting login flow.

In createView, the presenter subscribes to bus code 34 through subscribeLogged on ThreadMode.MAIN with a Boolean payload. It ignores null or false events and calls loadAccountList on true. The comment there says the event is posted after the config is saved, but code 34 is the VIP-opened signal. So the presenter reacts to the wrong meaning. It refreshes the list while the login that was waiting for payment is left hanging. The fix is to keep the subscription, threading, null/false filter and destroyView cleanup as they are. Only the reaction changes: it becomes a call to showLoginFailure, and the comment is corrected to match.

The name showLoginFailure reads oddly for a VIP-opened event. I still need to check what it does in this presenter and confirm it really ends the pending login for the view. I should also check whether some other bus code carries the config-saved event, because if so that event probably still needs a loadAccountList hook elsewhere. Other subscribers to code 34 may also need a look. A test should post true on code 34 and verify the login-ending view path runs and the list is not reloaded. It should also check that false and null do nothing, and that no reaction happens after destroyView.